This file, like several others in the app, imports its own in-package copies of Kotlin's Intrinsics, Function0 and MutableStateFlow. Those copies do not line up with the standard library and coroutine types that the rest of the code and its dependencies expect. It should use the real Kotlin stdlib and kotlinx.coroutines types, so that lambdas, state flows and null checks interoperate and the build stays consistent.

Right now this file imports Intrinsics from the app's ads7 package, MutableStateFlow from its flow package, and Function0 from its functions package. Other files have the same kind of imports, including in-package Function1, Unit, CoroutineScope and an ArgumentChecks helper. A Function0 from the app package is not the kotlin.jvm.functions one that Kotlin code and libraries pass around, and the same goes for MutableStateFlow. Anything that crosses that boundary therefore either fails to compile or needs casts. The fix is to point these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. I don't want to keep the local types and add adapters, because that keeps the mismatch alive.

For this file the import swap is probably enough. I still need to confirm that every method it calls on Intrinsics and MutableStateFlow exists on the real types with the same signatures. Other files need matching work. Unit.CoroutineResult becomes Unit.INSTANCE, ArgumentChecks.checkNotNull becomes Intrinsics.checkNotNull, and stale @Override comments get updated. MutableLiveData2 stays as it is. Once no file references the local copies, it would be worth checking whether they can be deleted. A compile of the whole module is the main check, along with a quick run of any screen that observes this state flow.